Under Robolectric, the push ids and the Xiaomi push handler kept in BaseClass statics outlive each test's Application. Only one test, the one checking that the logged-in user's push ids reach the server, resets them itself. Other tests can start with stale ids, or with a handler tied to an old Application. Every test should start from a clean push state.

The shared setup in AppTest's pointAppAtServer already clears BaseRequest's cached baseClass, because Robolectric keeps statics while handing each test a fresh Application. BaseClass also keeps deviceId, XiaoMiClientId and a handler in statics. Today only MainActivityTest's theLoggedInUsersPushIdsReachTheServer blanks the two ids and installs a new XiaoMiPushHandler. So whether any other test sees leftover ids, or a handler built on a previous test's Application, depends on test order. This is the same problem the baseClass reset exists for, and it belongs in the same place.

I'll move that reflection into the @Before. It will set both ids to an empty string and build the handler from RuntimeEnvironment.getApplication(), which is the same Application that SwApplication.setContext receives. Then I'll drop the block and its now-unused imports from the test. The reset has to happen before anything starts an activity, so it sits at the top next to the baseClass reset. The push-id test must still pass unchanged, asserting that the user's getuiClientId is null after a fresh login.